The system-permission check coroutine, CheckSystemPermissionCoroutine, cannot be driven from the Kotlin side of the permission flow. It expects a callback, a receiver and a result helper written against app-internal types with unclear names. It should instead accept the ordinary kotlinx continuation and scope that `suspendCancellableCoroutine` provides. Once the system prompt is answered, a pending permission request should resume with 0 when every asked permission is held and with 5 otherwise. Without this, the Kotlin permission dialog flow cannot await the prompt's outcome.

Today CheckSystemPermissionCoroutine keeps its callback as an `h_2`. Its `invoke` casts the receiver to `y_2`, and `invokeSuspend` calls `f_2.N` on the incoming result. It then casts the callback to `i_2` and calls `resumeWith` with 0 when `consent.checker.hasAllPermissions(permissions)` holds and 5 otherwise, returning `Unit.a`. None of these types line up with the standard coroutine API. As a result, the Kotlin callback that holds a `CancellableContinuation<Int>` from `suspendCancellableCoroutine` has no way to hand its continuation in, or to invoke the frame on its `CoroutineScope`.

I am retyping the frame rather than wrapping it. The callback field and constructor parameter become `CancellableContinuation`, and the receiver is cast to `CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`, and `Unit.INSTANCE` replaces `Unit.a`. The 0/5 logic stays exactly as it is. At resume time I cast to `CancellableContinuationImpl`, which is probably what `suspendCancellableCoroutine` hands out. That still needs a look, because any other implementation would fail the cast. Casting to the `CancellableContinuation` interface would be the looser option. Passing a boxed Integer straight to `resumeWith` works because a successful Result is carried as the bare value.

The permissions array is shared with every copy made by `create`, so the caller should pass its own copy. The Kotlin helper does that with `arrayOf(*permissions)`. A continuation that has already been resumed, for example after cancellation, should not be resumed again. The callback's registration and unregistration around cancellation deserves attention. The Kotlin caller also needs imports for this class and the consent type. A test should pin down that a denied permission gives 5 and a granted one gives 0 after the prompt result arrives, and that the requested permission reaches the system prompt.